YogurtFragment has fallen out of step with the other reservation goods list screens, such as WholeCakeFragment and AuroraGoodsFragment. It still extends the old base fragment, uses the generic navigator, maps actions through the old mapper and logs through an outdated call. It should be brought in line with its sibling screens so it builds against the current base classes and behaves the same way they do.

YogurtFragment extends BaseFragment and implements the generic Navigator. It logs each error event with InternalLogger.log and turns the action into a move type with ActionMoveTypeMapper.getMoveType(action, AppUtils, action). It also overrides initListeners. The sibling goods fragments are moving to their Hilt-generated base, the new GoodsNavigator interface (a plain BaseNavigator), AppUtils.getMoveType(event), InternalLogger.logger.debug and a refreshViews/initViews/initObservers lifecycle. So the yogurt screen probably no longer compiles against the reshaped base class, and its mapping call differs from the others.

I will make the yogurt screen match those siblings. It will extend Hilt_YogurtFragment and implement GoodsNavigator, use AppUtils.getMoveType(action), and log through InternalLogger.logger.debug. The unused initListeners becomes refreshViews. I keep the structure in initViews, where the errorEvents observer already lives, and leave initObservers empty, because only the PRODUCT branch navigates and that logic stays as it is. The mapper import goes. Whether the navigation call inside the PRODUCT branch also needs to move to navigateWithBundle still needs a look. A test should check that a PRODUCT action still navigates and that every other move type does nothing.